Looking up chat messages for a lesson by its lesson UID can return null when the database query fails with an IllegalArgumentException, and the exception is swallowed silently. Callers should always get a list back, empty on failure, and the failure should leave some trace for debugging.

Right now queryByLessonUid starts with list set to null, runs the greenDAO query filtered on LessonUid and ordered ascending by Id, and has an empty catch for IllegalArgumentException. When that exception happens the method hands back null, and the comment even says so. A caller that iterates the result or asks for its size would probably crash. I also can't tell from anywhere why the query failed, because nothing is logged.

The fix stays in the catch block. I print the stack trace and set list to a new ArrayList, and I update the comment to say an empty list comes back on failure. I'm not wrapping the whole method or catching broader exceptions, because only IllegalArgumentException was handled before and I want to keep that scope. The success path doesn't change. Callers that check for null still work, though some might be worth a look for now-redundant checks. A test should force the exception and assert that the result is a non-null, empty list.